The coupon consumption list view model still uses the old in-house reactive type and the old adapter method names. It no longer fits the shared list base class and adapter, which are moving to RxJava's Observable and a single adapter API. It should build and page coupons exactly as it does today.

Right now ConsCouponViewModel's requestPage returns an Observable2<ApiResult> from the reactive package. After each page it calls adapter.addItems, then casts adapter.getItemAt(0) to CouponRecordItemViewModel and sets hasDetail on that first row. The sibling record view models (ConsRecord, ConsReward, ConsFee, ConsSubscriptionDetail) and the dynamics one are being moved to io.reactivex.Observable, a field named adapter, and addAll/getItem. If this class keeps the old signature, its override of BaseListViewModel.requestPage probably stops compiling. So I import Observable in place of Observable2 and rename the two adapter calls.

I am not adding a shim or keeping Observable2 next to the new type. Every list view model should line up on one contract. I still need to check that AccountManager.getCouponList now returns an RxJava Observable. The behaviour stays the same: the flag goes on the first row of the whole list after every page, and the cast still assumes every item is a CouponRecordItemViewModel. A test should load two pages and check that the item count adds up and that only the first row has hasDetail set.